The bind-phone screen's binding maps its phone and code input fields to binding slots using raw numeric resource ids. When resources are added or reordered, those numbers can point to the wrong views or to nothing. The fields should be found by their named ids so the screen keeps working.

Right now the static block of ActivityBindTelBindingImpl fills sViewsWithIds with two literal integers, 2131296467 for slot 6 and 2131296465 for slot 7. The include setup above it already uses R.layout.back_layout, so this file mixes symbolic and literal references. Resource ids are assigned when the project builds, so any resource change can shift them. If that happens, mapBindings would put the wrong view, or none, into slots 6 and 7, and the EditText casts would fail at runtime. I'm replacing the literals with com.ixnemex.huahuayouxuan.R.id.codeInput_activity_bind_tel for slot 6 and R.id.phoneInput for slot 7. I'm using fully qualified names to match the existing R.layout reference instead of adding an import.

The edge case is the pairing. I still need to check that the layout really declares these two ids, and that 2131296467 and 2131296465 are the code and phone fields in the current R, so the slot order doesn't silently swap. The nearby comment says "slots 7 and 6", so I also need to check that the constructor's casts for those slots match. Several sibling bindings have the same problem and get the same fix. A test should open the screen and confirm that the phone and code fields bind to the right views.